The business listing misbehaves in several ways. When its page is detached and attached again, the rebuilt list can show rows twice, can be left without an adapter, and the map markers are added a second time. A connection timeout or an unreadable reply leaves the pull-to-refresh spinner turning for good, and a bad reply gives the user no message. A post whose latitude or longitude is not a number breaks the load. The listing request also writes the device token and user id to the log and sends them unencoded. Rebuilt lists should show each row once, failed loads should end cleanly with a message, and unplottable rows should still be listed.

Each time this fragment builds its view, it creates a fresh marker map and reads the profile preferences. It then starts one of two loads: HomePostList_BookMark when the user is logged in, HomePostList otherwise. It leaves homeList, homeListAdapter, page and mMyMarkersArray exactly as they were. When the page is detached and attached, the instance survives with all of that state. The new load therefore appends to a list that already holds rows and continues from the old page. Because homeListAdapter is not null, the new list view is probably never given an adapter. mMyMarkersArray is reachable statically, so it outlives the view, and every rebuild adds the same markers again. I want a rebuilt view to start over, so I will clear homeList, null the adapter, set page to 0 and clear the markers before the load begins. The other choice is to keep the old rows and only reattach the adapter, but that would still reload page 0 on top of them. Starting clean is simpler and matches what a first visit shows.

Both tasks share the same failure handling, and it has gaps. On a timeout they show the timeout toast but never call list.onRefreshComplete(), so the spinner keeps turning. On a JSONException they only print the stack trace: the spinner keeps turning, the adapter is not told about rows that were already added, and the user sees nothing. In both tasks I will stop the refresh on timeout. In the JSON failure path I will also notify the adapter if one exists and show toast_request_failed. The null check is needed because the failure can happen before the first adapter is created.

Each row's coordinates pass through Double.parseDouble, and a NumberFormatException there is not caught, so one bad coordinate aborts the whole load. I will wrap only the marker creation in a catch for that exception. The row is still built into the list, but it gets no marker. I considered skipping such rows entirely, but the post itself is still worth showing, only the map cannot place it. The same fix goes into both tasks.

The bookmark request puts the device token and user id into its log line and builds the query by plain string concatenation. I will log only the base URL with the page, and pass both values through URLEncoder.encode with UTF-8 so characters such as & or spaces cannot break the query. I will also move the request to https. encode declares UnsupportedEncodingException, so building the HttpGet has to move inside the try. That exception is an IOException, so the existing catches probably already cover it, but I still need to confirm that against the catch list. I will leave the plain list request's URL as it is here.

I also need to check that toast_request_failed exists as a string resource. The unchanged code that creates or notifies the adapter after a successful parse should work with a cleared list and a null adapter, but that deserves a look.

A test should open the business section, record the row titles, then detach and attach the page. It should assert that the titles are unchanged and that the marker count equals the row count. It should drive a failed load through each of HomePostList_BookMark and HomePostList and assert that the pull-to-refresh stops. Finally, it should deliver a reply where one row has an empty longitude, and check that the row appears in the list while the marker count does not grow.